The white-noise selection dialog finds the currently playing video through stream, optional and index-pair types with unclear short names, and it holds its presenter through a contract type from a core package. This makes the lookup hard to read and keeps it apart from the home-page dialog and the other screens that do the same kind of lookup. The dialog should use the named stream library and the shared view-level music-video contract. It should also set its item-click listener on the adapter field the adapter actually reads. Selection behaviour must stay exactly as it is.

Today the dialog keeps its presenter as a MusicVideoPresenter from app.lcd.core.contract. It finds the current video through a chain of static helpers. toArrayWrapper wraps the adapter's data with e_2.d. findOption calls c on that wrapper with a VideoNameFinder cast to c.d.a.f.b. getConfigValue reads field a off the resulting c_2. getAdapterValue reads a_4 off the match, which is cast to c.d.a.a. What these short names stand for is unclear from the code, and every reader has to work it out. The home-page dialog, AdIdResolver and CustomSkinDialog do the same kind of lookup, so I want all of them on one readable API.

I don't want to reshape the logic. The static helpers probably have callers elsewhere, and each one has its own guard condition that I leave as it is: > 0 for most, >= 0 for toArrayWrapper. So I keep every helper and its guard exactly and change only the types and calls inside. toArrayWrapper becomes Stream.ofNullable over the Iterable. findOption returns an Optional from Stream.findIndexed, with the predicate cast to IndexedPredicate. getConfigValue becomes orElse(null). getAdapterValue reads getFirst() from an IntPair. In the code that applies the match, the cast to c.d.a.a becomes an IntPair cast. I considered replacing the chain with a plain index loop, but that would touch more than needed and would drift from the sibling dialog, which gets the same treatment.

The presenter field downloadPresenter changes type to MusicVideoContract from app.view, matching the home-page dialog's musicPresenter. Whatever assigns this field has to produce something of that type. I still need to check the presenter construction and any calls made through the field, so the methods used there exist on the contract.

The listener line is a separate fix. The dialog assigns its WhiteNoiseItemClickListener to selectListener on the adapter returned by SafeViewCalls.adapterOf. The home-page dialog does the same through a field called itemClickListener. Both should assign to b_3, which is probably the field the adapter actually holds and reads. The comment about ordering still applies: setAdapter assigns the adapter field, and adapterOf reads it on the next line. Those two lines stay in that order.

Edge cases. Stream.ofNullable gives an empty stream for null data. In that case findIndexed returns an empty Optional, orElse(null) yields null, and the existing null check skips setting the position. With no name match, the same null check leaves the selected position untouched, as it does now. When a match exists, the index from getFirst() is the position in the adapter's data list, so the value passed to setSelectedPosition should be the same index as before. One thing I need to confirm is that VideoNameFinder and the home-page VideoNameMatcher implement IndexedPredicate. If they still implement the old predicate interface, the cast will fail at runtime rather than at compile time. Any other place that builds a c_2 or e_2 and hands it to these helpers also needs converting.

A test should open the dialog with a list of videos where the current name matches, say, the third entry, and check that the adapter's selected position becomes that index. It should check that a non-matching name leaves the prior position, and that null adapter data neither throws nor changes the selection. It should also tap an item and confirm the click listener fires, which shows the listener landed on the field the adapter reads.